In review-only mode, pressing the review button with an empty comment leaves the "通信中, 请稍候..." loading dialog on screen for good, because no request is sent and nothing closes it. The screen is stuck. It should close when there is nothing to send.

In the bookReviewBtn case, mDialog is created with AppUtils.CreateLoading before any request goes out. It is then left for the mNetHandler responses to dismiss. The existing comment already says the dialog is never dismissed when neither request is sent, which happens in review-only mode with empty text. The comment request, RequestManager.commentbook, sits behind a condition. When that condition is false and mOnlyReview is set, nothing is in flight, so nothing ever closes the dialog.

I could avoid creating the dialog in that case. But the creation comes before the branching and is shared with the return request, so I'd rather keep it in place. Instead I'll add an else-if on mOnlyReview that dismisses the dialog right away and sets mDialog to null, so any later code that checks the field probably won't act on a stale dialog. I'll also update the comment. The check is narrow on purpose: when mOnlyReview is false, the return request is presumably still pending and its response handles the dismissal. A test should confirm that in review-only mode with empty text the dialog closes and no request goes out, and that the non-review-only path behaves as before.